Null checks across the view and editor code go through an opaque helper class, `sf.j_2`, whose single-letter methods (`g`, `b`, `f`, `c`, `e`) say nothing about what they check. They should read as the standard Kotlin runtime checks they perform, so anyone maintaining or debugging this code can see what each call guards.

Right now `dp`, `getLifecycleScope` and the other helpers call `j_2.g`, `j_2.b`, `j_2.f` and so on, passing the label first and the value second. Each method matches one Kotlin intrinsic. `g` checks a parameter (old style), `b` checks an expression value (old style), `f` checks a parameter (new style), `c` is a plain not-null check and `e` checks an expression value (new style). I'll map each call to the matching `Intrinsics` method and swap the arguments to value-then-name, because the intrinsics take them in that order. Getting that order wrong would still compile where the value is itself a String, since the name parameter is a String, but the error message would be garbled. I'm also keeping old-style versus new-style as each call site had it rather than flattening everything to one variant, so the exception types and messages stay the same.

The same replacement is needed in every file that uses `sf.j_2`, including the editor callbacks, `IconImageView` and the other `ViewUtils`. Each of those files that imports it should switch its import to `kotlin.jvm.internal.Intrinsics`. Afterward I should search for any remaining uses of `j_2`. A test should pass null into `dp` and `getLifecycleScope` and check that the exception message names the parameter labels `$this$dp` and `<this>`.